The gaze-trigger timing constant is misspelled as TIIMER_COUNT in TriggerDetector and in the related hotspot and gaze classes. The name is awkward to read and search for. It should be spelled correctly everywhere, with timing behaviour unchanged.

TriggerDetector declares a public final int TIIMER_COUNT of 3000. It compares each event's accumulated process against it and, at or above that value, resets process to 0 and calls vrEventTimerCompleteHandler. The class Javadoc uses the same misspelling. The name is only a typo. I want to fix the spelling rather than add a correctly named alias next to the old one, because two names for the same value would only invite drift.

Since the field is public, any code that reads it by name breaks once it is renamed. So I rename it in step in GazeTriggerDetector, HotspotView, AbsHotspotView (its static 1500 variant) and the comment in HotpotLinkPointStyleView's SetMaskProcess. I should still search the project for any other reference. The values, the >= comparison and the break after one completion all stay as they are. A test should pin down that a hotspot still completes once process reaches 3000.